The label editor's activity-result flow uses bare numeric request codes, such as 703, 705 and 102 for image replace and crop, and 95 for font selection. These codes are scattered across the attribute panels and the main editor activity. A launch site and its handler can silently drift apart, and nobody can tell what a number means. I want every request code named and defined in one shared place, with the editor's behaviour unchanged.

Right now the image attribute panel's result handler switches on 703 for camera return, 705 for crop return and 102 for a file pick. startCameraCrop launches the crop with a literal 705. The same literals live in the other panels and in LabelEditActivity's switch: 77 for the data source, 88 for the background image, 95 for the font, 2001 for the tool manager, and more. Each number has to match between whoever calls startActivityForResult and whoever handles the result. That only holds as long as no one mistypes it. Comments are the only hint of meaning.

I'll point every site at named constants in the shared library config class, IMJLibConfig. I'll add that import to each file that needs it. That puts one definition behind both the launcher and the handler. A per-class private constant would keep the duplication, because codes cross classes. For example, LabelEditAttrLabel handles 102 just like the image panel. The switch labels require compile-time constants, so the values must be static final ints. Each value has to equal the old number. A careless renumbering could collide with a code some other activity still sends as a literal. For the same reason, I have to convert every remaining literal site in the project, not just these files.

The behaviour to pin down is the flow itself. Camera return leads to the crop. Crop return calls replaceBmp. A file pick replaces the image. Font, data-source and printer results all still reach their handlers. A test that launches each flow, or that asserts each constant's value, would catch any mismatch.